After rotating the info screen, the last button tap is delivered again and the app jumps to the next screen, for example signup after "yes", without the user tapping anything. A recreated screen should act only on taps made after it appears, so rotation never causes navigation.

The view model survives rotation, and observeData attaches a fresh observer to viewModel.resourseClick on every onCreate. LiveData hands its current value to any new observer. So if the user tapped yes_btn earlier, the stored id comes straight back into onChanged and the SignupActivity intent fires again. The existing comment even says the last click is replayed. I could rework the view model into a single-event wrapper or clear the value after use. That touches other code whose users I still need to check. Instead I keep the fix in the observer.

When the observer is built, I read getValue(). If it is already non-null, that value is stale, so the observer sets a flag and drops the first onChanged. The first launch has a null value, so nothing is skipped. A test should rotate after a tap and assert that no navigation happens, then tap again and assert that it does.